The GameService interface in the board package is cluttered with redundant modifiers: abstract on the interface and public abstract on every method. Its link method also has meaningless parameter names. Tidy it into idiomatic Java so it is easier to read and implement, with no behavioural change.

GameService declares itself as an abstract interface and marks each of start, getPieces, hasPieces, findPiece and link as public abstract. In Java every interface is implicitly abstract, and its methods are implicitly public and abstract, so these keywords add nothing except noise. The link method's parameters are called paramPiece1 and paramPiece2, which is unclear and reads oddly next to the Javadoc describing "two matching pieces". I'll drop the redundant modifiers and rename the parameters to piece1 and piece2.

This only cleans up the source. The compiled interface and every method signature stay the same, so implementers and callers need no edits. Parameter names are not part of a method's signature, so renaming them breaks nothing, though an implementing class probably keeps its own names, which is fine. I won't touch the Javadoc or the imports of Linkage and Piece. No new test is needed. It's enough that the project still compiles and that any existing tests for the service's implementation still pass.